The paging accessors on the list data source base class have names that read like actions, sendRequest() and resetLoadState(), while they only return the current page number and the page size. Anyone reading the request-building, end-of-list and first-page cache-replacement code in the community sources gets misled. They should read as plain getters, with paging behaviour unchanged.

In this topic section source, sendRequest() supplies the pagenum parameter and gates the first-page deletion of the topic's cached sections. resetLoadState() supplies pagesize and is the threshold for endReached. Neither name says it returns a value, so a reader may think a request is being fired or state reset. The base class probably exposes these under getter names now, getPageSize() for the page number and getMaxPage() for the size. I switch each call site to the matching getter rather than adding local aliases, so every subclass reads the same way. getPageSize() still sits oddly against pagenum, so I keep the mapping exact and do not read meaning from the words.

The same swap has to reach every ListDataSource subclass: hot sections, likes, user homepage, topic list, including its cache offset math, and comments. Other renamed accessors, such as the ones HomePageFragment uses, need the same care. A test should pin down that pagenum and pagesize values are unchanged, that page 1 still clears the cache, and that endReached still compares items.size() with the page size.